The session class in com.google.firebase.messaging carries the opaque name r_2. That hides its role wherever it appears: EventDispatcher's userSession field, chat, analytics, login and onboarding code. It should get a name that says it holds the user session, so readers can follow the session-related code.

Today EventDispatcher declares its userSession field with the type r_2 and imports it from com.google.firebase.messaging. The same type appears across the codebase. ChatViewModel.session uses it, and so does AnalyticsTracker, which calls r_2.t() and reads the visitorId preference and the current UserResponse from its fields. ViafouraLoginCallback uses it to store the user UUID and tokens. The TVE jobs and OnboardingViewModel take it as well. Nothing about r_2 tells a reader it holds session state. I am renaming the class itself to SessionHolder rather than wrapping it or adding aliases, so there is only one name to learn.

Behaviour must not change. Only the type name moves. The members keep their names: t(), I(), J, B(), and the fields b, c, d and e. EventDispatcher needs only its import and its field type updated. Every other reference needs updating too, including fully-qualified casts, Kotlin constructor parameters and a KDoc mention. Any code reference I miss will fail the build, so a clean compile is the main check. The existing tests should still pass.